VPNConnectActivity talks to the VPN SDK through calls like UnifiedSDK.b().a().b(...), UnifiedSDK.a(this), UnifiedSDK.f(...) and UnifiedSDK.b().b().d(...). From these names nobody can tell which call starts a session, which stops it, which checks the login, and which pushes a notification config. That makes the screen hard to review and easy to break. The same cleanup is happening in the server list screen, the application class and the tests. This activity should use the SDK's readable API, such as getInstance(), getVPN(), getBackend() and login(), and its connect, disconnect, state and login behaviour must stay exactly the same.

Today the activity reaches UnifiedSDK only through one-letter accessors. In stopSession it calls UnifiedSDK.b().a().b(PLACEMENT_UI_TAG, ...) and runs onSessionClosed on completion. onStart registers the activity with UnifiedSDK.a(this). observeConnectionState queries the state with UnifiedSDK.f(...) and pushes a built NotificationConfig with UnifiedSDK.g(...). The connect path builds a SessionConfig with the two bypass domains and calls UnifiedSDK.b().a().a(...). requestVpnStatus forwards to UnifiedSDK.b().b().a(callback), and loginUser calls UnifiedSDK.b().b().d(AuthMethod.anonymous(), ...). What each one does is only clear from the context around it, and that is the whole problem.

I'll map each call to its descriptive counterpart by what it does. b() returns the SDK instance, so it becomes getInstance(). Its a() returns the VPN controller (getVPN()) and its b() returns the backend (getBackend()). On the VPN side, a() starts a session and b() stops one, so they become start and stop. On the backend, a() is the logged-in check (isLoggedIn) and d() is login. The static a, f and g become addVpnStateListener, getVpnState and update. The server list activity, MyApplication and the tests are being moved to the same names, so one vocabulary across the project matters more than leaving this file as it is.

This should change nothing about behaviour. Every callback body, PLACEMENT_UI_TAG, the bypass domains and the notification builder stay as they are. The SessionConfig.Builder chain still uses v, x and w for the placement, country and transport. I'm not renaming those here, because they are a separate piece of the API and probably need their own look. I also need to confirm that the SDK actually exposes getInstance() with no arguments, and that getVPN().start/stop take the same arguments as before. MyApplication now calls getInstance with client info and a config, so the no-argument accessor should still exist.

VpnConnectTest already covers this flow, and it is the test to rely on. After connecting it checks that the state is CONNECTED, the virtual location is "DE", the transport is "hydra", and the first traffic rule holds "*facebook.com" and "*wtfismyip.com". After disconnecting it checks that the state is IDLE, the connect button is visible, the timer reads "00:00:00" and the "activekey" preference is "deactive". Those assertions should pass unchanged, now read through getInstance().getVPN().